The exit-dialog binding keeps the current dialog fragment in a field whose name differs from the one the base binding class declares. This makes the generated binding inconsistent with its parent. The binding should store and read the fragment through the base class's field, so the buttons get their listener from the fragment that was set.

Right now setDialogFragment assigns the incoming fragment to this.activationJourneyExitDialogFragment. It then sets bit 1 in dirtyFlags so the next binding pass reads the listener again from the new fragment. The execute pass copies the same field into a local before checking (dirtyFlags & 3). The field is being renamed to dialogFragment, probably in the base ActivationExitDialogBinding along with its other users. So both the write in the setter and the read in the execute pass have to point at this.dialogFragment. If only one of them changes, the setter and the binding pass use different fields and the buttons never see the new fragment.

I keep the local variable name and the null handling exactly as they are. With a null fragment the listener stays null, and both buttons still get a null listener. The base class, the layout variable name and any getter probably need a look so the name is the same everywhere. A test should set a fragment, run the pending bindings, and check that both buttons call the fragment's listener. It should also check that setting null clears both listeners.